In the level file parser of the abstract `Field` class, the variable that holds each cell's element code after the colon is named `speicher` ("storage"). The name says nothing about what it holds, which makes the parsing of wall, pit, Wumpus and agent entries harder to follow. It should get a name that says it is the cell code. Behaviour must not change.

For each line, the parser reads x and y from the bracketed coordinates. It then takes the text after the colon, strips spaces, and stores it in `speicher`. A switch on the first character handles 'O' for a wall and the pit case. 'W' reads a Wumpus type and direction from the next two characters. 'A' reads an agent direction from the next character. Every reference goes through `speicher`, a name that hides that this is the element code of a cell. I am renaming it to `code` in every place it is used: the switch, both length checks, and the `charAt` reads in the Wumpus and agent branches. It is a local variable, so nothing outside this method depends on the name. A similar naming fix, `post` to `port`, is going into `WumpusClientFrame`, which fits a general cleanup.

I am deliberately leaving the parsing logic alone, including its quirks. Digits are read as the character minus '0', so only single digits round-trip. The check for "W" is only `length() > 1`, yet the branch reads index 2. Changing either of those would be a behaviour change and belongs in a separate step. A test should load a level with a wall, a pit, "W 2 3" and "A 1", then assert the same elements, Wumpus type, and directions as before the rename.